The validation routine in the add-city screen, the one closing with the "end getvalue" comment, tracks whether the form input is acceptable in a local boolean called `spare`. The name says nothing about what the flag means, so anyone reading the nested checks for city, fares, night percent and night times has to work out for themselves that it is the overall pass/fail result. I want this flag to have a name that plainly states it is the validation outcome. The routine must behave exactly as it does today, with the same messages, the same order of checks and the same return values.

The routine in addCityFragment reads the form fields one after another: city, minimum fare, minimum distance, fare, night percent, night start and night stop. Each check sits inside the else branch of the one before it. If a field is empty, a message goes into the shared AlertDialog.Builder, the dialog is shown, and the flag is set to false. Because of the nesting, that ends the chain. If a numeric field does not parse, the catch block shows its own message and returns false at once. When every check passes, the optional address, email and telephone are read, and at the end the method returns the flag.

That flag is called `spare`. It is set to false at the start, set to true after each successful read or parse, set to false in each empty-field branch, and returned at the end. So it is really the overall "input is valid" result. The name `spare` hints at something left over or unused, which is the opposite of its role. It is the only value the method returns on the empty-field path, so a reader has to follow every assignment to find out what it stands for. The comment above the declaration already talks about making "the result false", which confirms the intent.

I'm going to rename it to `valid`. It reads naturally in the assignments (`valid = true` after a parse, `valid = false` next to each error message) and in `return valid`. Another option would be to rework the method to return early on empty fields too, the way the parse failures already do, and drop the flag altogether. That would change the control flow of a fairly long nested block, and that is more than this task asks for. The goal is readability with no change in behaviour, so a pure rename is the right scope. A name like `ok` or `result` would also work, but `valid` matches the method's purpose best.

Every occurrence has to change together: the declaration, the `valid = true` in the city branch and in each try block, the `valid = false` in each empty-field branch, and the final return. That covers seven empty checks and six parse sites. If I miss even one, the build breaks, because the old name will no longer be declared. The compiler will catch any I miss, which is the main safety net here. The variable is local, so no other code refers to it, and no other file needs to change. The comments around the declaration describe the logic rather than the name, so they still read correctly.

Behaviour must stay exactly as it is. The initial value is still false, the early `return false` paths in the catch blocks are untouched, and input made only of spaces still gets past the `contentEquals("")` check and goes on to parsing. The night-percent float truncation and the whole-number requirement for night start and stop also stay as they are. I am not changing any of those, and they are outside the scope of this rename.

A test should pin down the return value and the dialog message for each path. An empty city returns false with "Please Enter the City Name". An empty field further down the chain returns false with that field's message. A non-numeric minimum fare returns false with "Please Enter a valid Minimum Fare". A fully filled, well-formed form returns true. If those outcomes match before and after the rename, the rename is correct.